The example run and the socket families test each build their own request listeners for fleet vehicles, job orders and Firebase tokens, plus their own file-download listener. The listeners are copied almost verbatim between the two, and they have already drifted: the example's vehicle listener handles only the fetch callback, while the test also needs the set-vehicle callback. I want one shared set of these listeners that both files use, so they record replies and errors the same way everywhere. The output of the example run and what the tests assert must stay the same.

In `CommunicationExampleRun`, each socket family gets its callback in its own way. The vehicle fetch passes an anonymous `AFccVehicleRequestListener` inline. It overrides `onVehiclesFetched` and `onResponseError` and writes the list, or "error " plus the message, into a `Reply`. Job orders and Firebase tokens go through private static factories, `job(Reply)` and `firebase(Reply)`. These route every success callback into the reply and every error into "error " + message. The file download builds an inline `NetSingleton.BitmapRequestListener` that stores the path on `responseOk` or the string "failed" on `responseFail`. `SocketFamiliesTest` uses the same pattern through its own `fcc(...)`, `job(...)` and `firebase(...)` helpers, and it imports the same Volley and listener types.

The trouble is duplication. Two files each hold a private copy of listeners that mean the same thing, and the copies can drift. They already differ on the vehicle side: the example's inline listener lacks `onSetVehicle`, while the test's `fccVehicleSetIsListedAsConnected` needs a set-vehicle reply. `StandIn` already holds `Reply` and the socket-listener plumbing that both files rely on. It is the natural home for these factories, so I'll add public static vehicle, job and Firebase listener builders there, plus a download helper that returns a `Reply`.

The other obvious option is to keep the private helpers and only copy the missing override into the example. That fixes today's gap and leaves the next one to happen. A shared base class for the test and the example run would also work, but the example is not a test class, and the two files already share through static calls on `StandIn`. Static factories that take a `Reply` match how `Reply` is used now.

Behaviour has to stay identical, so I need to watch the details. The shared job listener must still cover `onOrdersFetched`, `onCommentSet` and `onOrderCommentsFetched`. The shared Firebase listener must cover `onFirebaseTokenSet` and `onFirebaseTokenRemove`. The error text must remain "error " followed by the message. The download helper must still produce "failed" on failure. The example then reads the path with `downloaded.<String>get()` and opens it as a file, so a failure would surface there as before. For the example, the shared vehicle listener now also handles `onSetVehicle`. That is harmless, because the example only fetches vehicles.

Once the calls point at `StandIn`, the example run no longer needs `VolleyError`, `ErrorResponse`, `AFccVehicleRequestListener`, `AFirebaseRequestListener` or `AJobOrderRequestListener`. Those imports go, and so do the private `job` and `firebase` methods at the bottom. `List`, `Vehicle`, `PostResponse` and the job response types stay, because the example still reads replies through them. `SocketFamiliesTest` drops the same imports and switches its calls to the `StandIn` versions; its own private helpers should go too. `StandIn` gains imports for the three listener base classes, the response types, `Vehicle` and `List`. It already imports `VolleyError`, `ErrorResponse` and `NetSingleton`.

No new assertion is needed. The existing tests already pin the behaviour that matters. The vehicle set/fetch test checks that `setVehicle` yields a successful `PostResponse` through the shared vehicle listener, and that the fetch returns one connected vehicle for "WC-102". The job test checks that order "55" comes back and that a comment can be set and read back. The Firebase and download paths should still deliver a token reply and a readable file path. Running the example and comparing its printed lines against what it printed before is the practical check that nothing shifted.